Frame timestamps built from the AVI ix index are wrong for long videos. The product of the per-frame microseconds and the frame index overflows int, so later frames get wrapped or negative timestamps and seeking breaks. Timestamps should stay correct however many entries there are.

When building the index from the ix chunk, each entry's timestamp is baseTimestamp plus usPerFrame times i. Both usPerFrame (taken from dwMicroSecPerFrame) and the loop index i are int. The existing comment says it outright: the multiplication happens in int and is only widened to long when added to baseTimestamp. Once the product passes Integer.MAX_VALUE, roughly 2147 seconds of elapsed frame time, it wraps. That gives negative or jumping timestamps in addIndex, which probably breaks seeking in long files.

The smallest fix is to cast usPerFrame to long before multiplying, so the whole product is computed in long. Making i a long counter would also work, but the loop uses i to index ix.entries, so the cast is cleaner. I also need to replace the comment, which will no longer match the code. A test should feed an ix chunk with enough entries, or a large dwMicroSecPerFrame, that the int product would overflow, and check that the timestamps keep increasing and equal base + usPerFrame·i computed in long.